The callback interfaces in the notice package have confusing names. The one for app-version lookups is called `NoticeCallback`, and the one for loading notices is `NoticeCallback2`. Each interface's name should say what it is for, so the notice screen and the app-version screen are easy to read and hard to mix up.

Right now `MoreFragment.loadNotice` passes `NoticeManager.getInstance().fetchNotice` an anonymous `NoticeCallback2`, whose `onNoticeLoaded` writes the result into `moreViewModel.notice`. Meanwhile `AppVersionActivity` uses `NoticeCallback`, the plain name, for `requestLatestVersion` with `onVersionUnknown`. The "2" suffix reads like a leftover and not a meaning. I'm giving the version callback its own name, `AppVersionCallback`, and handing the freed-up `NoticeCallback` name to the notice-loading interface. The other way would be to keep the old name and add a third one, but that leaves the misleading pairing in place.

Swapping the two names is easy to get half-done. If the interface files change but a caller is missed, that caller ends up implementing the wrong contract and fails to compile. So I still need to look at the interface declarations, the `fetchNotice` and `requestLatestVersion` signatures in `NoticeManager`, and any other implementers. In this fragment only the import and the anonymous object's type change, and `onNoticeLoaded` with its nullable `Notice` stays the same. A build is the real check, along with confirming that the notice still reaches the view model.